The meal entry form's save rule is being tightened, and the food log tests still describe the old one. A meal should save only when it has a description and non-negative numbers for calories, protein, carbs and fat. The error message should name those four values. A meal logged from a photo with its description left blank should be stored as "Comida de la foto". A voice entry should not save until every spoken item is matched to a food. The tests need to pin these rules down so the save flow cannot silently go back to the looser check.

Today the tests expect the old error text, "Completá la descripción y usá valores numéricos no negativos.". The editing test fills only three form fields, `form("Milanesa", "1", "500")`. Under the stricter rule that leaves protein, carbs and fat empty, so the meal would never save. I'll expect the new message, "Completá la descripción y las calorías, proteínas, carbohidratos y grasas con números no negativos.", in both the search test and the voice test. The editing test's `form` call gets 35, 20 and 30 for the macros.

For the photo test, typing "Ensalada" proves nothing about how the label is chosen. The entry check in `SearchActions` now builds the label with a fallback branch, and the test should exercise it. So I'll leave the description blank, fill the macros with 4, 12 and 9, and assert that the single stored meal's description is "Comida de la foto". The existing checks stay as they are: the photo file name matching `club-meal-\d+.jpg` and the monthly AI usage count of 1.

The voice test currently finds the description field by counting editable nodes from the end (`size - 6`) and overwrites it with "Banana". That index breaks whenever the form layout shifts. It also sidesteps the new requirement, because the spoken item is never matched. Now voice mode requires every item in `voiceItems` to have a `selectedFoodId`.

So the voice test will first tap "Guardar" and expect the validation message. That pins down that an unmatched voice entry is blocked. Then it types "banana" into `field(1)` and picks the first node whose content description is "Banana". That probably ties the spoken item to the catalog food and fills the values. Saving again should then reach "+ Agregar", and the stored method should be `InputMethod.Voice`. This needs the `onAllNodesWithContentDescription` import. I'm using `[0]` because more than one node may carry that description.

Edge cases worth keeping in mind: a zero value must still be accepted, since the rule is "non-negative". An empty string must fail for any single macro.

The search test already checks the blank-form error before typing. It stays otherwise unchanged, since selecting a food fills all four values. I'll check that `form` takes six arguments in the order description, amount, calories, protein, carbs, fat, because both updated calls depend on that order.